When the welcome screen finishes initialization and moves on to the main screen, the Umeng analytics setup can log complaints under the "UMConfigure" tag about the umeng-asms component. Startup should stay free of these complaints, and the welcome screen tests should catch any regression.

In WelcomeActivityTest, the successful-startup test currently checks three things. The InitEvent reports success, the next activity is MainActivity, and the welcome activity is finishing. Nothing in the test looks at what the Umeng SDK logs during that init. A UMConfigure message about umeng-asms, probably caused by that component being missing or misconfigured, would go unnoticed even though init still reports success. No other code file needs to change for this. Whatever puts the component in place probably lives in build or dependency setup, and I still need to check that.

The check belongs in the success path, right after the existing assertions. Robolectric's ShadowLog already captures android.util.Log output, so I can filter with getLogsForTag("UMConfigure") and assert that no message contains "umeng-asms". This avoids mocking the SDK. Matching on that substring only keeps unrelated UMConfigure output from breaking the test.